This create-post activity calls several library APIs through unclear method names instead of their documented public names. This affects launching the location, group and user pickers, triggering back navigation, showing the service picker dialog, attaching a scroll listener to the followings list, and configuring the Glide image load for an existing post. Those calls are hard to read and review, and they are tied to opaque identifiers rather than the libraries' published API. Each call should use the standard public method, with behaviour left exactly as it is. The sibling create/share activities need the same treatment.

Right now this activity drives several standard library components through method names whose meaning is unclear. It starts its result launchers with `locationLauncher.OooO00o(intent)`, `groupLauncher.OooO00o(intent)` and `usersLauncher.OooO00o(intent)`. The back button calls `getOnBackPressedDispatcher().OooO0Oo()`. The service picker fragment is shown with `fragment.Oooo000(getSupportFragmentManager(), "Select Service")`. The followings recycler gets its `OooOoOO_2` scroll handler through `OooOO0(...)`. The edit-mode image load chains `OooOoo(new ImageLoadListener(1))` and `OooO0o0(R.drawable.placeholder_upload)` on a Glide request before `into(binding.postImage)`. Reading any of these means guessing which real API is meant.

Each call site already gives away its meaning from context. An activity-result launcher handed an Intent is `launch`. A dispatcher call used by the back icon, next to the comment about the callback registered in onCreate, is `onBackPressed`. A dialog fragment given a fragment manager and a tag is `show`. A listener object added to a RecyclerView is `addOnScrollListener`. On a Glide `RequestBuilder`, a listener object followed by a drawable resource are `listener` and `placeholder`. The fix is to call these documented methods directly at each site. The receivers, arguments and surrounding control flow stay as they are.

I could add thin helper wrappers with readable names around the odd calls. That would keep the opaque identifiers alive underneath and add indirection for no gain. Direct renames are smaller and leave the code matching the libraries' own documentation.

A few points need care. Back navigation has to keep going through the dispatcher rather than calling finish, so the `BackPressedCallback` registered in onCreate still handles it. The comment in that branch depends on this. In the Glide chain, the cast to `RequestBuilder` and the order of listener, then placeholder, then `into` should be kept. The argument order for `show` is manager then tag, as it is now. The scroll handler instance with its argument of 6 stays the same object. Only the registration call changes. I am leaving `mentionHelper.OooO0OO()` and the `OooOoOO_2` class name alone here, because their intended meaning is less obvious from context and needs a separate look.

The same pattern shows up in `CreateFreeActivity` (scroll listener with 5, Glide load, `addCallback` for the back dispatcher, `launch`, `onBackPressed`). It also shows up in `SharePostActivity`, where Glide chains and the OkHttp `MultipartBody.Builder` become `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`, and in `CreateFreeConfigActivity` (`placeholder`, `onBackPressed`, `show`). These should be converted together so the codebase reads consistently. In the multipart case the file part's argument order changes to name then body, so that one needs particular attention.

Verification should confirm that nothing changes in behaviour. Tapping the back icon should still run the registered back callback. The location, group and user pickers should still launch, and their results should still come back to the existing launchers. The service picker should still appear under the tag "Select Service". Scrolling the followings list should still reach the `OooOoOO_2` handler. Editing a post with media should still show the placeholder and then the loaded image at `binding.postImage`, with `ImageLoadListener` notified. A build against the standard library artifacts is the first check, and a short instrumented pass over these flows covers the rest.